The partner-mode refusal check in the login test is unreliable. It accepts the first alert dialog that appears, which may not be the refusal, so the message check can fail for timing reasons. The test should wait for the refusal itself before checking anything else.

Right now the test sends the OTP for an unknown number. It waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts that the dialog's message is "You are not a member of this Community,Contact Administrator". The screen probably shows a `ProgressDialog` while the request runs, and that class is an `AlertDialog`, so the shadow likely tracks it too. The wait can then end on the progress dialog or on some earlier dialog. When that happens the assertion compares the wrong text and the test fails even though the app behaves correctly.

I'll move the message comparison into the `waitFor` condition and keep the refusal text in one constant. `String.valueOf` covers a dialog whose message is null. I could instead clear the recorded dialogs before sending, but any dialog shown later would still win the race, so checking the refusal text is more direct. After the wait, the `refusal` variable holds the matching dialog, and the rest of the test is unchanged: no next activity started, then dismiss. If the refusal never arrives, the failure becomes a "the refusal" timeout instead of a misleading text mismatch.